In GetMemberOfLiveEventRequest, the field and constructor parameter holding the callback are named as if they belonged to a user-list request. That name misleads anyone reading or reusing the class. The callback should carry a name that matches the live-event member request it serves. Behavior must stay the same.

The class stores its GetMemberOfLiveEventRequestListener in a field called getUserListListener. The constructor parameter has the same name. handleJsonResponse uses the field twice: once to return early when it is null, and once to call OnMemberOfLiveEventListSuccess with the parsed list. The name probably survives from a user-list request this class was modeled on. It suggests the wrong listener type and the wrong endpoint, so I want to rename it to memberOfLiveEventListener.

The field is private, so the rename stays inside this file. I need to update the declaration, the constructor parameter and assignment, the null check, and the success call. The constructor signature keeps its type and order, so callers are unaffected. The null guard and the exception handling around parsing stay as they are. This is a pure rename and needs no new test. Any existing test that checks the success callback fires with the parsed list, and that a null listener makes handleJsonResponse return quietly, should still pass unchanged.